The shared view model tests start the Java screens' coroutines through calls with unclear names: a launch helper taking a nullable context, an integer mask and a cast to a raw function type, dispatchers reached through odd fields, and a state write through a one-letter method. Nobody can tell which dispatcher or start mode a test uses, or what the mask does. The tests should read in terms of the ordinary coroutine API (view model scope, launch, named dispatchers, setting a state's value) and still drive the same coroutine classes and assertions, so they can be understood and maintained.

Today `javaLaunch` forwards to `h6.a_2.f(n5.a_2.q(vm), context, 0, block, mask)`, casting the block to a raw `Function2`. The names are unclear, but the shape is a launch on the view model's scope: scope, context, a start slot passed as 0, the block, and an integer mask that seems to mark which parameters fall back to their defaults. Callers pass 2 with a dispatcher (`z8.Dispatchers.b` in `sortBy`, `z8.m0_2.b` in the done test) and 3 with a null context in the search tests. The search test also sets loading through `vm.uiState.k(UiState.Loading)`.

The trouble is readability. A reader has to work out that the mask means "use the default start" or "use the default context and start", and that the two dispatcher fields are probably the same background dispatcher under different names. I'd rather the helper say what it does: `vm.viewModelScope.launch(context, CoroutineStart.DEFAULT, block)`, with the block cast to `suspend CoroutineScope.() -> Unit`. Passing the start mode by name makes the mask pointless. The only thing the mask hid was which arguments took defaults. So I can drop it and pass every argument explicitly. That rules out the alternative the code suggests: keeping a mask-driven wrapper over the standard launch with a nullable context.

Edge cases are about matching the defaults. The mask-3 calls passed a null context, and launch's default context is `EmptyCoroutineContext`. So those callers pass that, and the context parameter no longer needs to be nullable. The mask-2 calls passed a dispatcher with the default start. They become `Dispatchers.IO` with `CoroutineStart.DEFAULT`. I'm reading both odd dispatcher fields as IO, and that still needs a look. If either was a different dispatcher, the write would run elsewhere, though the polling `await` calls should tolerate that. The cast to the suspend lambda type is unchecked, so I suppress that warning on the helper. The coroutine classes such as `PersistSortStateCoroutine` and `SearchDatabaseCoroutine` have to actually implement that function shape. The same holds for the state write: if `uiState` is a mutable flow, setting its `value` is the plain form of the same call, but I should confirm that `.k` really was that setter.

Beyond the helper body, I need imports for `CoroutineContext`, `EmptyCoroutineContext` and `CoroutineStart`, and the four call sites drop their mask argument. `viewModelScope` and `launch` must resolve in this file too, so I'll check those imports exist.

The tests themselves should keep pinning the same behaviour. Sorting by a priority ends with `sortState` as Success of that priority. Flagging a task done and launching the write makes a reload show `isDone`. Searching "milk" returns "Buy milk" and "Call Ann" in that order. An empty search returns every task. If these still pass, the clearer launch path is equivalent.